Several files import kotlinx.coroutines types under meaningless aliases such as CoroutineScope2, se2, md6 and f0a. That makes signatures hard to read and inconsistent from file to file. The code should use the real type names everywhere, and behaviour should not change.

In ViewingUserRefresher, CoroutineScope is imported as CoroutineScope2 and the constructor's scope parameter is typed with that alias. The alias adds nothing: as far as I can tell no other CoroutineScope is in the file, so nothing clashes with the plain name. It only makes a reader wonder whether this is some other type. The same pattern of opaque aliases (CoroutineScope2, se2, md6, f0a) runs through MediaUploadQueue, the coroutine helper classes and CollectionListViewModel2. I want one consistent cleanup across all of them rather than fixing a single file.

The fix is to import the plain name and retype the parameter. I'm leaving the unnamed.* aliases like ExploreItem and RepoFactory alone, because they point at project types and renaming them is a separate decision. Because an alias resolves to the same type, callers and behaviour stay the same. The only check is that everything still compiles, especially that no file now imports two different types under the name CoroutineScope. No new test is needed.